When the interstitial ad in SkinInfoActivity fails to show, the stale ad object stays in mInterstitialAd. Later finish() and onResume behave as if an ad were still pending, so no fresh ad gets requested. A failed show should leave the screen in the same state as a shown ad.

In onAdLoaded I store the ad in mInterstitialAd and attach a FullScreenContentCallback. An interstitial can be shown only once, and the comment says the field is cleared as soon as it shows. That clearing is what lets the next finish() complete and onResume request a new ad. onAdFailedToShowFullScreenContent, though, only calls navigateNext() and leaves the field set. After a failed show, the activity still holds a used ad. It will probably try to reuse it or skip loading a replacement.

The smallest fix is to null the field in the failure callback too, before navigateNext(), and to update the comment to say "shows or fails to show". The sibling LoadingActivity has the same callback and needs the same change. A test should trigger the failure callback, then check that mInterstitialAd is null and that onResume asks for a fresh ad.